The bookmarks empty-text toggle in ViewUpdateTask uses the raw numbers 0 and 8 for visibility. Readers have to remember that 0 means shown and 8 means hidden. The call should name its visibility states plainly, matching the readable style being adopted across the reader's adapters and listeners.

In ViewUpdateTask, the kind that refreshes bookmarks notifies the adapter. Then, when the fragment's binding is present, it calls setVisibility on emptyView with 0 if the bookmarks list is empty and 8 otherwise. Those literals match View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. It is easy to mix up 8 with INVISIBLE (4), which would keep the label's space in the layout. The sibling code in RemoveVerseClickListener and the adapters is being moved to named constants and R references in the same pass, so this call should match.

I import android.view.View and use View.VISIBLE and View.GONE. Behaviour stays exactly the same: visible when empty, gone otherwise, and skipped when binding is null. This is not a logic change, so no new test is needed. The other kinds, 6 and 7, are probably worth a look for similar literals.